The upload manager still builds every request through the old photo-specific upload task. That class is being retired in favour of a general image upload task elsewhere in the project. Each path in this manager should go through the general task: profile thumbnail uploads, helper photo uploads, and the generic sendRequest overloads. It matters because leaving the manager on the old class keeps two parallel upload implementations alive. Any fix or behaviour change would then have to be made twice, and the old class could not be removed.

Today PhotoUploadManager2 creates a PhotoUploadTask in five places, all with the same argument pattern: the UploadCallback, a URL (either ApiConfig.BASE_URL plus "supply/media/addGeneralPhoto" or a caller-supplied one), a photo path or onboarding key, then either a fresh DeviceParamsJson or a caller's JSONObject, and further arguments I can't see here. The two photo methods also fill a params map with "photo_type" "profile", "resolution" "thumb" and, in one case, "helper_id". The need is consolidation: the general image upload task is meant to replace PhotoUploadTask, and this manager is one of its remaining users.

I'm keeping this a straight type swap at each construction site. The local variable name photoUploadTask stays, because nothing about how it is used changes and renaming adds noise. I'm not reworking the sendRequest overloads or merging them, even though they repeat the same construction, since that would mix a refactor into a migration. The real risk is the constructor signatures. ImageUploadTask has to accept the same argument order for every overload used here. That includes the variant taking a JSONObject in place of DeviceParamsJson, and the ones taking params, isPost and method. I still need to check that against the class. I also need to check that it reads the params map and the isPost/method flags the same way, because a silent GET/POST difference would break the endpoints.

Other callers of PhotoUploadTask probably exist and need the same treatment before the old class can go; that needs a search. Tests should pin down, for each entry point, the URL, HTTP method, params and callback delivery. That means the profile upload sending "photo_type" and "resolution", the helper upload also carrying "helper_id", and the overloads with an explicit method or JSONObject reaching the server unchanged.